When a page in AC_Web's web view calls into the app to set the header title, or to open the user's property and coupons, the call arrives on the web view's bridge thread. It then touches views and shows a loading dialog from that thread, which can crash or do nothing. Both calls should work reliably when a page triggers them.

In AC_Web, onSetTitleContent is a @JavascriptInterface method. It sets mTitleTextView directly, either to the webview_title string when the title is empty or to the given text. The method that goes to my property resets indexMyProperty and then builds an AccountAsyncTask with setIsShowLoading(this, true). Script calls arrive on the web view's own bridge thread rather than the main thread. Setting text on a view from there breaks Android's single-thread rule. Showing the loading dialog and starting an AsyncTask from there also needs the UI thread. I'll wrap both bodies in runOnUiThread. The title parameter becomes final so the Runnable can capture it, and the activity reference becomes AC_Web.this. The logged-out branch stays as it is. I could post through mHandler instead, but runOnUiThread is simpler and keeps the logic where it is.

WebActivity has the same two methods with the same problem, so it needs the same fix. A Robolectric test should call onSetTitleContent and then onGoMyProperty from a separate thread. It should check that the title text updates and that the coupon screen starts once the task result comes back.